On the slice settings screen, turning on the size lock crashes the app when the width field holds text that is not a whole number, for example "12.5". Locking should still work and keep the aspect ratio, falling back to a default width instead of crashing.

When the lock is switched on, setLock reads widthText, trims it, and only falls back to a width of 10 if the field is empty. Any non-empty value goes straight into Integer.parseInt, so input like a decimal or a stray character throws NumberFormatException and takes the screen down. That happens before height is derived from originHeight/originWidth and clamped to maxHeight. I'll wrap the parse in a try/catch that keeps w at 10 on failure and update the comment to say so. I'm deliberately not switching to a float parse, since the rest of the method works in integers. A value that is too large for an int also lands in the same fallback.

While I'm in this class, the TypedArray read in the constructor (title, image, unit) is never recycled, so I'll call a.recycle() once those values are pulled out. A test should set the width field to something unparseable, toggle the lock, and assert that there is no crash and the height matches the ratio computed from a width of 10.